Sale2JobsTest, Sale3JobsTest and Sale4JobsTest each carry their own copy of the same background loop. It spots newly shown modal dialogs, records them and answers them on the event thread. The copies have already drifted apart. The test helper should offer this once, so each test only says what to log and how to answer.

Today each jobs test builds its own daemon thread. The thread polls Window.getWindows() every 200 ms and picks modal, showing dialogs it has not seen before. It appends a line to a shared list under a lock on that list, then queues the test's answer method with SwingUtilities.invokeLater. The copies differ in small ways. Sale4 keeps a local ArrayList and checks contains before add. Sale2 and probably Sale3 keep a static concurrent set named answered. The log line also differs per test: class and title in Sale4, title plus texts in Sale2. I will move the loop into SwingProbe as a static helper. It takes the log list, a Function from Dialog to the line, and a Consumer that answers, and it returns the started daemon thread so AfterAll can still interrupt it.

The seen set can be a plain local HashSet, because only the watcher thread touches it. Pruning dialogs that are no longer showing lets a reopened dialog be answered again. Using the return of add as the check avoids a separate contains call. Interrupting the thread, whether during sleep or between passes, ends it. Afterwards the tests drop their own thread code and answered sets. I should check that unused imports such as Set are removed too. A test should confirm that a dialog is logged once while it stays open, and is logged again if it closes and reopens.